In the seller picker list, typing a search while the next page is still loading can corrupt the results. If the page reply arrives after the search reply, the old page's sellers get merged into or replace the search results. The list should always show only what the latest request returned, so a search shows its own sellers whatever order the replies arrive in. The business list screen has the same problem and should behave the same way.

Today each call to the seller endpoint posts through LSSApp.postMethod. Every reply, success or failure, clears isLoadData, calls onRefreshComplete and then handles the response, so whichever reply lands last decides what the list shows. The isLoadData flag is meant to block overlapping requests, but a search can apparently still be sent while a paging request is in flight. When the paging reply comes back late, it applies its page and paging state on top of the search results. Cancelling the earlier request is probably not something the handler lets me do cleanly. Letting the flag hold back the search would swallow the user's input.

So I'll number each request with a counter field and capture that number in the handler. Both onSuccess and onFailure return early unless their number still matches the newest one. A stale failure must also not clear isLoadData or end the refresh, because the newer request still owns them. BusinessListActivity needs the same counter around its request. A test should hold back the page-two reply until a search has already shown its one row, then release it and check that exactly one row remains.